Several small defects in the base activity make common actions fail or misbehave. The "copy link" share button never appears, because its item key is never matched. The open-VIP dialog is built but never shown. The login and share-item requests ignore network errors, so failures go unreported. The loading dialog's 12-second auto-dismiss can close a newer dialog opened later. The permission result handler can index into an empty array. After the camera permission is granted, the QR scan should resume directly in the current activity. Each of these should behave as users expect.

Looking at the share dialog, the loop over mShareBtnItems checks "qqzone" twice in a row. The second check is meant for the copy button, so llShareCopy can never become visible. That is a copy-paste slip. The share feature's key for copying is "link", so that branch should match "link". In the same area, the lazy loader fills mShareBtnItems from the first value entry and then calls showSharePopDialog again with the same arguments. If the server returns an empty list, the cache stays empty. The next call would fetch again, which can loop indefinitely. I'll only recurse when the list is non-empty, and I'll update the Javadoc to say the recall happens only if items are returned.

Both the share-items request and the login request subscribe with only a success consumer. An error from either goes to RxJava's default handler instead of the activity's own handling. The activity already has onApiExceptionError, so the natural fix is to pass it as the error consumer in both places. A separate error path would be the alternative, and I see no reason to add one.

The loading dialog schedules a delayed runnable with UIUtils.postTaskDelay for 12000 ms. That runnable calls hideLoadingDialog, once inside a guarded branch and once more without any guard. If the dialog is dismissed and a new one is shown within that window, the old timer kills the new dialog. I'll capture the dialog instance at show time in a final local. The runnable then only hides when mDialogLoading is still that same instance. This keeps the existing timeout behaviour. It also assumes the loading path creates a fresh CustomDialog each time, which I should confirm. If the instance is reused, the identity check would not tell one showing from the next.

The open-VIP method assigns mDialogOpenVip and stops. The loading dialog in this class calls show() once it is built, and the wiring above it is clearly meant to be displayed, so I'll call show().

In onRequestPermissionsResult for request 1100, the code reads permissions[0] without checking its length. Android can deliver empty arrays when a request is interrupted, so I'll guard the index with permissions.length > 0. For 1601, the grant path posts an EventBus OPEN_QRCODE_ACTIVITY event, which is routed back into openScanQrCodeActivity. That routes through a global bus, and any other subscriber could react to it too. Since the activity that asked for the permission is the one handling the result, calling openScanQrCodeActivity directly is simpler and more predictable. I'll update the comment to match. I still need to check whether anything else depends on that event being posted here.

For tests, I'd pin several things down. A share list containing "link" must show llShareCopy. An empty share response must not recurse. An error from either request must reach onApiExceptionError. A loading dialog shown after an earlier one must survive the earlier timer. An empty permissions array for 1100 must not crash. Granting 1601 must open the scanner without an EventBus post.